Some event bus message codes, namely the activity-start, city-switch and TV live look-back codes, cannot serve as case labels in a switch over incoming events. They are also mutable at runtime. Code receiving these events needs to branch on them cleanly, and their values should stay fixed.

Every message code in EventBussBean is declared as a plain public static int, so any code can reassign it. Java also rejects it as a switch case label, because a case label must be a compile-time constant. The receivers for ACTIVITY_MSG_START, CITY_MAP_CHANGE and TV_LIVE_Looking_back probably want to dispatch with a switch, so I am adding final to exactly those three. Their values stay 4, 11 and 14. I could make every field in the class final in one sweep, but I am keeping the scope to the codes that are actually needed as constants. Some other field might be written somewhere, and that still needs a look before it is changed.

A side effect of final is that the compiler inlines these values into the classes that use them. Those callers must be recompiled together with this class. The handlers that switch on these codes are not changed alongside it. Any code that assigns to one of the three fields now fails to compile, and that is the intended check. One more thing matters once these codes become case labels: a duplicate value among labels in the same switch is a compile error, so the codes sharing a switch must be distinct. A test should post each of the three events and assert that the matching case branch runs.